In the loop of VideoListFragment that builds conversion jobs from the selected items, the local job object is named videoPojo, but it is a ConvertPojo. The next reader will take it for a different model type. This matters here more than usual because the same block sets the source path, output name, log path, priority and duration, enqueues the job, and then reads back the output path. I want the variable to carry a name that matches its type so the block reads correctly. Behaviour should not change at all.

For each entry in arraySelected, the loop creates a ConvertPojo. It takes sourcePath from the entry's title and durationMs from its count. It derives outputName from the file name up to the first dot, and copies the path into logPath when that is non-null. It then probes MediaInformationParser.from(logPath), sets priority to 0, and overwrites durationMs with the probed duration. After that it hands the job to BaseActivity.enqueue and afterwards reads outputPath to set tag and normalise outputPath, then adds the job to the videos list. All of this goes through a local named videoPojo, which misdescribes the ConvertPojo it holds. That is the whole problem.

The fix is to rename the local to convertPojo everywhere it is used inside the loop body. I'm keeping it a pure rename. The block has other things that could be tidied: the duration first set from count is discarded by the probe, mediaInfo is force-unwrapped, and the duration string is truncated to whole seconds before being multiplied by 1000. Changing any of those would alter behaviour, so they belong in a separate, deliberate change and not in a naming cleanup.

Since the variable is local, nothing outside the loop is affected. I still need to confirm that no reference to the old name is left anywhere in the loop. That includes the read of outputPath after enqueue, which the existing comment says must happen after BaseActivity.enqueue has run. A leftover reference would fail to compile, so the compiler catches it. No new test is needed for a rename. An existing test that enqueues selected items, if one exists, should still see the same sourcePath, outputName, logPath, durationMs, tag and outputPath on each job.